The initiator line on the operational task card shows only a formatted time for when the task was started, with no date, so a task started on an earlier day reads the same as one started today. Show the full date and time there. The "still in progress" check behind the hint text and the process button should also use the project's shared task-state helper.

Right now, when the task's start timestamp is present, the card formats it with FormatUtils.formatTime(strC, false). The line then becomes "<name>发起" followed by that time. filterNotNull drops a missing time, so a null timestamp still leaves just the name. Calling FormatUtils.formatDateTime with the same false flag should add the date while keeping that null handling. Other cards, such as the shipment card's 发货时间 row, already use formatDateTime. I still need to check what the false argument means for that function.

The card asks whether the task is still active in two places. The first is the hint branch, which chooses between "同事处理中，可查看协作进度" and "处理已结束，保留历史记录". The second is the process button, which needs getCanProcess() plus an active task. Both call TaskStates.isActive today. I'm moving both to TaskChecks.isValid together so the hint and the button cannot disagree. I still need to confirm that isValid treats finished tasks the same way isActive does. Tests should check three things: a timestamp from a past day renders with its date, a missing timestamp shows the name alone, and a finished task with canProcess true gets no process button.